The product list adapter is hard to read and maintain because it relies on helper types and methods with unclear short names. The click callback is typed as `l_2<ProductInfo, w_2>`, null checks go through `vi.l_2.f` and `vi.l_2.e`, and calls like `holder.j()`, `.h(...)` on the Picasso request and `onItemClick.g(...)` hide what they do. The adapter should express the same behaviour through the standard Kotlin runtime, RecyclerView and Picasso APIs, with the callback accepted as a Kotlin `Function1<ProductInfo, Unit>`. Rows, clicks, image loading and null checks must behave exactly as they do today.

Right now the adapter keeps a private copy of the caller's products in `dataList` and binds each row from it. It loads an image with Picasso when `AppUtils.hasValue` says there is a URL, and otherwise shows a plain rectangle drawable. It sets a click listener that passes the bound `ProductInfo` to `onItemClick`. None of that logic is in question. What is wrong is that the adapter reaches for helpers whose names say nothing: `ji.w_2`, `app.util.function.l_2`, `vi.l_2.f` and `vi.l_2.e`, `holder.j()`, `.h(R.drawable.icon_no_image)` and `onItemClick.g(current)`. Anyone reading the file has to guess what each one means, and the constructor signature forces callers onto an opaque function type.

The meanings are clear from how each helper is used. `f(x, "name")` guards a parameter, so it becomes `Intrinsics.checkNotNullParameter`. `e(x, "...")` guards a value returned by a call such as `inflate`, so it becomes `Intrinsics.checkNotNullExpressionValue`. The messages stay word for word, including the odd multi-line text for the `inflate` call. `holder.j()` is the holder's adapter position, so it becomes `getAdapterPosition()`. `.h(...)` on a Picasso request taking a drawable id is `placeholder`. `.g(current)` on a one-argument function is `invoke`. The callback type becomes `Function1<ProductInfo, Unit>`, which is also what a Kotlin lambda already is. I keep the unchecked cast from the wildcard type, since it is only ever invoked with items from `dataList`.

I considered replacing the callback with a dedicated Java listener interface instead. That would break every Kotlin call site that currently passes a lambda, and it widens a readability fix into an API change. Using the standard function type keeps Kotlin callers source-compatible. I also keep the position read through the holder rather than switching to the `position` argument, because this work is meant to rename things, not to change how binding behaves.

The same unclear helpers appear elsewhere. The image preview adapter uses `l_2.f`, `l_2.e`, `g_2.o` for a case-insensitive string comparison, and `z`/`x` for item-removed and range-changed notifications. The offer presenter uses them for its null checks too, and the brand filter presenter uses a similar `vi.Intrinsics.f` helper for its null checks. Those need the same treatment so the project stops depending on these helpers. Once nothing references them, they can probably be dropped, but I still need to search for remaining uses first.

Every caller of `ProductAdapter`'s constructor has to pass a `Function1`. Kotlin lambdas fit as they are. Any Java caller would need to return `Unit.INSTANCE`, so those call sites need a look. The null-check failure behaviour now comes from the Kotlin runtime's `Intrinsics`, which reports the parameter name given. The names passed are unchanged, so messages should read the same, though the exact exception type depends on the Kotlin stdlib version in use.

A test should pin down four things:
- Constructing the adapter with a null context, list or callback fails and names the parameter.
- Binding a row and clicking `mainLayout` invokes the callback with that row's product.
- `addItems` appends after existing rows, keeps duplicates, and leaves the caller's original list untouched.
- A product with an image URL requests a load with the `icon_no_image` placeholder, while one without a URL gets the rectangle drawable.